The hot-works fragment misbehaves when its view is recreated, for example after navigating back to it. Player-state subscriptions pile up, a late data callback can crash after the view is gone, and audio resolution can run past the end of the list. It should stay stable across view recreation.

When the view is set up, the fragment adds a subscription to `RxMusicPlayer.state.distinctUntilChanged()` into `compositeDisposable`. If the view is rebuilt while the fragment instance lives on, another subscription is added and the earlier one probably stays alive. Several handlers then react to each state change and touch stale views. Clearing the composite just before subscribing keeps exactly one subscription. I use `clear()` rather than `dispose()` so the container can still take new disposables. Whether anything else is added to `compositeDisposable` before that point still needs a look, because clearing would drop it too.

`notifyHot` can arrive from the presenter after the view is destroyed, when the synthetic `refresh_layout` is null. Null-safe calls make that a no-op instead of a crash.

`nextAudio` stops only when `data.size == medias.size`. If `medias` ever grows past `data`, the chain never ends. Changing the test to `<=` stops it in that case as well.

Tests should check three things. Recreating the view leaves one active state handler. `notifyHot` after view destruction does not throw. `nextAudio` returns once `medias` has as many entries as `data` or more.